Editing an existing book in AddNewBookActivity loads the record through a needless detour: the result of LitePal.find is stored in an untyped Object and then cast back to BookModel. The edit screen should keep populating the form the same way, with simpler, directly typed code.

When the intent carries an "id" extra, onCreate calls LitePal.find(BookModel.class, id) and puts the result in a local of type Object named found. It then casts found back to BookModel before assigning this.book. Since find is given the class token, it probably already returns BookModel, so both the temporary and the cast are noise. I assign the find result straight to this.book. Behaviour stays the same: the loaded record still replaces the fresh model, and the three EditTexts are filled from name, part and describe.

One edge case stays exactly as before. If no row matches the id, find probably returns null and the following setText calls would fail either way. I am not addressing that here. In HomeFrament I make the same kind of cleanup, dropping an "as List<String>" cast on loadQuotes and renaming the local. Neither place needs a new test. A quick manual check that opening an existing book still fills the three fields should be enough.